In the level view's distance-circle drawing code, the local variable holding the distance label is named as if it held a width. That misleads anyone reading or changing the drawing code. The name should say what the value is, with no change in behaviour.

In `ProfileLevelView`, the code that draws the distance circle builds a string from `distance`. It stores that string in a local called `widthText`, measures it into `textBounds` with `getTextBounds`, and then draws it centred on the circle at `localCircleY`. The value has nothing to do with width. The name probably reads as a slip, and it is easy to confuse with `textBounds.width()`, which is used on the very next drawing call. I'm renaming it to `distanceText` so it matches its source and the `distanceCirclePaint` and `distanceTextSize` nearby.

This is a pure rename inside one method. The paint setup, text size, colour and centring maths stay exactly as they are. The variable is local, so nothing outside this block refers to it. I only need to update the three uses in the method: the declaration, the bounds measurement and the `drawText` call. No test needs to pin down anything new. Existing rendering or screenshot checks, if there are any, should pass unchanged.